The contact detail screen crashes when a custom attribute of a text-like type ("inputNumber", "date", "input"), a "file" attribute or a "radio" attribute comes back from the server with no value at all. A missing value should behave like an empty one, so the field is simply not shown. Separately, the image grid on this screen uses three columns but its spacing is set up as if it had two, so the gaps between thumbnails come out uneven. The other detail screens have the same problems and need the same fixes.

In the loop over custom attributes, the text-like cases, "file" and "radio" all decide whether to skip a field by calling StrUtil.isEmpty(bean.getProp().getValue().toString()). That call assumes the value is never null. When the backend leaves a value out, getValue() returns null and toString() throws. So one unfilled attribute takes down the whole activity.

The smallest fix is to check for null inside the existing skip condition. With the null check evaluated first, the || short-circuits, and a null value hits the same continue as an empty string. The field is hidden, which is already the intended result for empty input. I could switch to a null-tolerant helper or to String.valueOf, but String.valueOf(null) gives "null", which would render as text. An explicit check keeps the condition plain and matches the fix going into the task and event detail screens.

The image case builds a GridLayoutManager with 3 columns but passes 2 to GridDividerItemDecoration. I am changing the decoration to 3 so the divider math matches the real span count; TaskDetailActivity and EventDetailActivity get the same correction.

A test should feed each of these types a null value and check that no row is created and nothing crashes. It should also confirm that an empty string is still skipped and a normal value still renders. For images, the check is even 3dp spacing across all three columns. The null handling in the image and other branches that are not part of this fix probably still needs a look.